The comment and like counts on the topic detail screen come out swapped. The detail parser puts the comment value into likes and the like value into comments. Each count needs to land in its proper field, and the field-mapping comment should agree with the code.

In parseTopicDetail, the detail JSON uses a positional mapping in which each key fills a field that is not the one its name suggests. Right now pic_height goes into setCommentCount and pic_width goes into setLikeCount, and the comment above the method describes that same pairing. The two counts show up crossed over, so those two keys are wired to the wrong setters.

I swap just these two calls: pic_width goes to commentCount and pic_height goes to likeCount. Both keep going through UiUtil.parseIntSafe, so a missing or non-numeric value is handled as it is now. I also fix the comment, because anyone reading this mapping relies on it. I leave the rest of the mapping alone, including id into title, pic_size into timestamp via optLong, and scan_num into imageUrl. Renaming model fields here would be churn. It is probably worth checking whether a list or summary parser that uses the same keys has the same swap. A test should feed JSON with distinct pic_width and pic_height values and confirm that getCommentCount and getLikeCount return the width and height values respectively.